Two places build synthetic multi-pointer touch events and dispatch them to an activity. One is the script-driven touch handling in Start, which takes fractions of a view's size. The other is a private helper in GalleryTest, which takes raw window coordinates. They are near copies, so a fix or tweak to how events are built has to be made twice and can drift. I want a single shared way to send a touch with one pointer per x, y pair through an activity's window, usable from tests. I also want each synthetic event to be released after dispatch.

Right now Start.touch(View, String[]) reads the view's window location. It works out the pointer count from the argument array and builds PointerProperties and PointerCoords. It scales each fractional x, y by the view's width and height and adds the location. It maps the verb through the list "down", "up", "move", "", "", "pdown", "pup", setting the pointer index bit for the pointer verbs. Then it dispatches the event to stack.peek(). GalleryTest carries its own private touch(Activity, int, float...) that builds the same kind of event from plain window coordinates. That duplication is the whole problem.

I'll split the script handler in two. The first half stays private and handles everything string-specific. It turns the argument pairs into absolute window coordinates in a float array sized a.length - 1 and resolves the action code. The second half becomes a package-visible static touch(Activity, int, float...). It takes window coordinates and an action, builds the pointers, and dispatches through the given activity. Making the lower layer take coordinates rather than a View and fractions suits the gallery test, which thinks in pixels. It also keeps the script path's behaviour the same, since the scaling still happens before the call. The new helper obtains the MotionEvent, dispatches it and then recycles it, which neither copy did before.

In the test, every call changes to Start.touch and the private helper goes away. The test probably sits in the same package for package access to work, so that still needs a check. An odd-length xy array would drop the trailing value, but the script side always passes pairs. The existing gallery assertions on drag translation, pinch scale and swipe paging are what pin this down. They should pass unchanged, along with any script that uses touch.